The cloud client forgets the relay's session after any reply that doesn't set a cookie, so a login followed by another call fails unless every answer re-sends the cookie. Headers added to a request with addHeader are also never sent. A client should keep its session across such replies, and any header a caller adds should go out with the request. Then an existing session can be reused, or passed in explicitly, without another login.

Today doPost in DefaultCloudClient builds a fresh BasicCookieStore from the reply's Set-Cookie header and then calls setCookieStore with it. A reply without Set-Cookie therefore leaves the client with an empty store, and the SESSIONID from RequestSessionID is gone by the second call. I'll have the reply's cookies go into the store the client already holds, via getCookieStore, and drop the replacement. A cookie the server re-sends under the same name should probably replace the old entry rather than pile up, which I expect BasicCookieStore handles, but I want to confirm. Separately, CloudURLRequest collects headers in mRequestHeaders but exposes nothing, so execute never passes them on. I'll add a getter, pass the map into doPost for both CloudGet and CloudPost, and set each entry on the connection after the stored Cookie header. Because setRequestProperty replaces a value, a caller's explicit Cookie wins over the stored one. I should also check that mRequestHeaders is always initialised so the loop never sees null.

The test in GatewayDaoTest should pin both behaviours. With one client: request a session, post RequestCertificate with the guest credentials, then call GetSystemUpdateTime and expect success:1. That call only works if the cookie outlived the certificate reply. Then a brand-new client sends GetSystemUpdateTime with a manual Cookie header carrying the saved session, and should also succeed.